After a cell is sold, the game activity duplicates the selection teardown that mode reset already performs: removing the suggestion, detaching the cursor and clearing the selected cell. The two copies can drift apart, leaving stale selection state after a sale. Both paths should share one definition of "nothing selected".

Today setNoneMode calls setMode(0) and then clears the selection. It removes the ConfirmModel suggestion, detaches the Cursor's attached cell and nulls GameController's selectedCell. sellCell repeats those same three statements inline after BoardManager sells the cell, then calls showItemDetails(null) and refreshHud. If one copy gains another step, the other silently misses it. I will pull the three statements into one private helper that both callers use.

I am not making sellCell call setNoneMode. That would also switch the mode to 0, which selling did not do before, so the behaviour would change. A private helper keeps sellCell's current mode and only shares the teardown. Code that follows the three statements inside setNoneMode probably moves into the helper as well, so that still needs a check. A test should confirm that after a sale the suggestion is gone, the cursor has no attached cell, selectedCell is null and the mode is unchanged.